When a user taps the first button on the Home screen, Home stays on the back stack. Pressing back from the last screen of the chain then returns to Home, which replays its clip and opens the loading screen again. Back from the end should exit instead.

Right now HomeActivity has two ways forward. When the clip ends, it starts LoadingActivity and calls finish(). The button path goes through openLoading(), which starts LoadingActivity but leaves Home alive, and that is documented on purpose. The trouble is that back from the last screen lands on Home. Home resumes the clip, and when the clip ends it runs the automatic path, so the user goes through the whole intro chain again. The simplest fix is to make the button path behave like the automatic one and call finish() right after startActivity in openLoading().

I could use intent flags to clear the task instead, but the clip-end path already uses finish(), so matching it keeps the two paths the same. The isFinishing() guard in the clip callback still covers the case where Home is closed before the clip ends. openLoading() sets the text on simpleTextView after finishing. That does no harm, since the view still exists during the same call.

Both comments that describe keeping Home on the button path need rewriting. In IntroChainTest, the button test should still check that the next screen is LoadingActivity, and now also that home.isFinishing() is true. The assertFalse import goes away. I rename the test to say Home closes.